The Function0 dispatcher class q_2 no longer builds against the classes it calls. It imports Unit from the wrong package. It calls a static helper on SharedSQLiteStatement instead of the statement's own method. It also reads fields directly on FuseNewResultView, BaiduHalfSplashView and HandwritingSharePanel that are not reachable from Java. Until these are fixed, the lambdas it backs cannot be compiled: the result-page button refresh, the half-splash timeout, and the share-panel dialog among them. The class should build against the current public API of those classes, and every branch should behave exactly as it does now.

q_2 is a single Function0 whose invoke switches on e0 and runs one of several small bodies against the object in f0. Several branches reach into other classes in ways that do not match how those classes expose themselves now. The Unit import points at lang.Unit, but Function0 comes from kotlin.jvm.functions, so the branches that return Unit.INSTANCE need kotlin.Unit. Case 0 calls a static SharedSQLiteStatement.a on the statement. What that helper did is probably just acquire the statement, but I still need to confirm that before I replace it with a direct call to acquire(), so case 0 keeps returning the same thing.

The bulk of the work is field access. Case 1 reads viewPager, activity, hintView, submitButton and feedbackIcon straight off FuseNewResultView, and it gets the adapter through getAdapter(). Case 4 reads dismissTask, mainHandler and listener off BaiduHalfSplashView. Case 11 reads context off HandwritingSharePanel. These classes are probably Kotlin with properties, so Java sees backing fields that are private and reaches the values through generated getters. The adapter property is probably named mAdapter, which makes its getter getMAdapter() rather than getAdapter(). I'll check each class to confirm that the getter exists and is not private.

The code suggests two ways to fix this. One is to widen the fields, or annotate them so they are visible as fields to Java. The other is to call the getters. I prefer the getters. They leave the owning classes' fields encapsulated, and they match the convention that Java callers of Kotlin properties already follow. A related edit, making wechatLoginView and qqLoginView non-private on UserPassportCommonActivity, follows the same idea. There the point is to produce a getter, not to expose a field. If any of the properties here turn out to be private, I'll drop the private modifier on the property rather than expose its field.

The behaviour has to stay identical, so I'm keeping every null check. In case 1, a null ViewPager still counts as page 0, both for getDetailModel and for checkAnswerState. The hint view, the submit button and the feedback icon are each skipped when null. The wrong-book branch must still set the text, the colour and the icon together, with the same resource ids, and then request a layout. In case 4 the dismiss task is still removed from the main handler before the listener is consulted, and a null listener is still tolerated. In case 11 a new Dialog is still created on each call with the same theme id. If HandwritingSharePanel is a View, getContext() is its own method and returns the same object as before, but I'll check.

The PatchProxy early returns remain as they are; only the code behind them changes. Other dispatchers have the same issues and need the same treatment. At least one other Java dispatcher also imports lang.Unit. The Kotlin dispatchers l_2 and m_2 call helpers and properties that have moved or been renamed.

A test should cover the following. Case 1 should set the hint to GONE when the answer state is true and to VISIBLE otherwise. The submit text, the text colour and the icon should switch according to getInWrongBookFlag. A null ViewPager should fall back to index 0. Case 4 should remove the pending runnable from the handler, and it should not crash when dismissTask or listener is null. Case 0 should return the acquired statement. Case 11 should return a fresh Dialog each time.